Tapping "Weiterlesen" under a member's biography teaser should open the full biography page, titled with the member's name and showing the whole text ("Anna Berger, geboren in Berlin…"). Today that page does not work. Its fragment hooks into its lifecycle through methods with unclear short names, reads its arguments and context through unclear accessors, and uses a view-model type that does not line up with the standard Fragment, ViewModel and Rx APIs the app now builds against. The page has to create its view, get its view model, set its title and fill in the biography text when the user opens it.

Right now MemberDetailFragment2 overrides `D`, `a(View, Bundle)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `B`. It reads its arguments from a bare field `k` and its context from `l()`. Its Rx consumer implements `c(Object)`, and it stores the result of the view-model lookup as type `u`. Going by the bodies, these are resume, view-created, create, create-view and destroy-view, with arguments and context. The names themselves are unclear. ElectoralDistrictFragment is being moved to the real names (`onCreate`, `requireContext()`, `requireActivity()`, `ViewModel`, `EpoxyControllerAdapter`), so BaseFragment probably sits on the real androidx Fragment now. If so, these `@Override`s either fail to compile or are never called, and the biography page never builds its view or subscribes to its data.

The fix is to give each method the name its body already implies. That means `onResume`, `onViewCreated`, `onCreate`, `onCreateView` and `onDestroyView`, with `getArguments()` in place of `k` and `getContext()` in place of `l()`. The consumer callback becomes `accept`, because that is the method Rx's `Consumer` declares. The `u` returned from the provider becomes `androidx.lifecycle.ViewModel` and is then cast to MemberInfoViewModel as before. I could keep the short names and add delegating overrides, but that leaves two entry points per lifecycle step and risks running setup twice. A straight rename is simpler and matches what the neighbouring fragment gets.

The layout types change as well. The collapsing variant is now MemberInfoUi, and the title check tests for it and treats it as an AppBarScreenLayout rather than the old CollapsingInfoTextLayout/CollapsingAppBarScreen pair. `onCreateView` constructs it in the flagged branch. I still need to confirm that MemberInfoUi is an AnkoHolder, that it implements AppBarScreenLayout (including `setTitle`), and that it implements InfoTextProvider. `onViewCreated` casts whatever layout is current to InfoTextProvider. If the collapsing layout lacks it, a Loaded state would crash on that page.

The behaviour inside the methods should stay exactly as it is. A missing bundle or a missing title still becomes an empty string for both the collapsing title and `getScreenTitle`, so `setTitle` never sees null. A missing bundle or flag still picks the plain layout. A null container still throws in either branch through `m.s.c.i_2.a()`. When `getContext()` returns null on a Loaded state, the text view is still updated with null, which clears it. `onDestroyView` still calls super and then `clearViewCache()`. Only the collapsing layout gets a title in `onResume`; with the plain layout that method does nothing beyond super.

Other places need a look too. BaseFragment's own hooks and the `disposables`/`layout` fields have to line up with the new names. Any other subclass still overriding the short names will break the same way, and ElectoralDistrictFragment is one that is moving in step. The view-model provider helper `f.a.a.a.a.a(...)` and `b0.a(...)` keep their current names here. I only need their return types to fit ViewModel and an Observable that accepts a `Consumer`.

A test should drive this the way a user does. Start MainActivity, switch the bottom navigation to the members tab, wait for "Anna Berger" and tap it. Then check that MemberDetailFragment is shown with the function, the party and the membership lines, scrolling the list to reach the committee entry. Then tap "Weiterlesen" and assert that the fragment container now holds MemberDetailFragment2 and that the full biography text appears. That covers `onCreate`, `onCreateView`, `onViewCreated` and the Loaded path in one run. The empty-title fallback and the null-context path would each need their own narrower test.